The shared helper class used across the player, records, channel and detail screens exposes its methods under single-letter names such as `j` and `B`. Every call site therefore reads as an opaque jump, for example `L0_2.B(prefKey, primaryValue, secondaryValue)` inside a condition or `L0_2.j(...)` producing a dialog's first widget. Anyone reading or reviewing the click handlers has to open the helper to learn what a check or setup step does. I want these helpers to have names that say what they do, so the call sites explain themselves. Behaviour must not change anywhere.

In this click listener, two helpers from `L0_2` do real work. `j` receives the dialog's window, a `ColorDrawable` built from a colour string in the table, the `AlertDialog`, the inflated view and a resource id. It returns a view that the caller casts to an `EditText`, a `Button` or a `TextView`, depending on the screen. It probably applies the background, attaches the content view and looks up the widget with that id. `B` receives a preference key and two values and returns a boolean. It gates the video-track dialog, the audio-track dialog, the aspect-mode cycle and the pause/back handling. From how it is used, it probably compares a stored preference against the given value. The package that holds `L0_2` and the class name itself are unclear, but I am not moving or renaming the class here, only its methods.

The problem is readability, not correctness. A condition like `B(...) && activity.mediaPlayer.isPlaying()` hides half of its meaning. The aspect-mode block already needs a comment to say that its second check is not an else branch. That is easier to follow once the check has a name. I am going with `setUpDialog` for `j` and `storedEquals` for `B`. The same pass renames `l` to `appendPreference` and `i` to `findStoredConfig`, which other screens call. I am choosing in-place renames with identical parameter lists and order. Adding wrapper methods and leaving the short names in place would keep two names for each operation, and readers would still meet the old ones.

Because the signatures stay the same, each call site changes only the identifier. The colour string is still parsed before the call, so a bad table entry still throws `IllegalArgumentException` from `Color.parseColor`, as the comments describe. The cast on the returned view is also unchanged. Here that covers the `EditText` for resource 2131427766 and the four `storedEquals` checks in the video, audio, aspect and back-button paths. None of the surrounding control flow is touched, so `aspectMode` handling and the early returns behave as they do now.

What has to change with this is every caller of the four methods. Besides this listener, that includes `RecordsActivity`, `DialogActionListener`, `ChannelLongClickListener`, `ORPlayerMainActivity`, `PlayStreamEPGActivity` and any other screen that uses them. A leftover call to an old name fails to compile, which is helpful. I still need to check that nothing reaches these methods through reflection or a string lookup, because a miss there would fail only at runtime. The declarations in `L0_2` also have to be renamed in the same change.

For tests, the main guarantee is that the project builds with no references to the old names. Beyond that, I would pin down a few behaviours. `storedEquals` should return the same results as before for a stored value that matches and for one that differs. `setUpDialog` should still return the widget for the given id. A click on the audio or video control with nothing playing should still end without a dialog, as it does today.